Toolbar helper exposes the quiz toolbar's title view through a Java-style getter method, which reads awkwardly from Kotlin callers such as the practice screen. Expose it as an idiomatic read-only Kotlin property named textViewToolbar, with unchanged behaviour, so call sites read naturally.

Right now ToolbarHelper has a getTextViewToolbar() function that just returns the textView field. That field is filled during setUpToolbarQuizActivity's font pass. PracticeActivity calls it and falls back to its own timerTextView when the result is null. A Java-style getter on a Kotlin class is the only real problem here. Turning it into a computed property, val textViewToolbar: TextView? with get() = textView, keeps the same return type and the same semantics. The property has no backing field, so it always reflects the current textView. I prefer this over making textView itself public, because a public textView would let callers reassign it.

The function doc for setUpToolbarQuizActivity refers to the getter by name, so I update it to mention textViewToolbar. The PracticeActivity call site also switches to the property. Other callers of the old function probably exist and still need a search, because removing the method breaks them at compile time. The getter's doc comment still describes the lateinit behaviour, and that behaviour is unchanged. A test should pin down that, after setUpToolbarQuizActivity runs, textViewToolbar returns the styled title view.